The music service, the main activity and the utility helpers each spell out the same intent action names, extra keys and notification channel strings as raw literals. Nothing ties a sender to its receiver, so one typo or a rename in one place quietly breaks playback controls, progress updates or error reporting with no compiler warning. I want each of these strings defined once, in a shared place that every component refers to. The string values must stay exactly as they are today, so that running behaviour, pending intents and the existing notification channel are unaffected.

Right now MAMusicService hard-codes every string it uses to talk to the rest of the app. Its intent handler switches on the action, using literals such as "com.music.song.collection.action.PLAY" and maps each one to an action_code from 0 to 5. setListener and getDeleteIntent build PendingIntents with those same literals. The notify methods broadcast "media_player_paused", "media_player_song_changed", "media_player_started" and similar actions. The periodic tick broadcasts "com.music.song.collection.playing.time" with the "media_player_current_time" extra, and the notification channel uses "notification_channel_id_music_player". MainActivity and Utils repeat several of these literals on their side of the connection.

The problem is that the sender and the receiver of each message are tied together only by identical spelling in separate files. MainActivity checks action.equals("com.music.song.collection.playing.time") and looks up "playback_notification_touched". Utils sends the same song-state action and extra that the service sends. If either side drifts, the compiler says nothing and the feature simply stops working. The fix is to move every one of these strings into a single constants class in the app's root package, Config. Both sides then refer to it, and a mismatch becomes a compile error.

I group the service-control actions under a nested Config.ACTION, because they form one family used together by the switch and the PendingIntent builders. The broadcast actions, extra keys and channel strings sit directly on Config. One constraint affects how the constants are declared. Java allows a switch case label only if it is a compile-time constant, so every entry has to be a static final String set directly from a literal, not built at runtime. I considered constants inside MAMusicService, as the code already suggests with its MainActivity-facing KEY_ fields. That would not help Utils or the activity share action names without depending on the service class, so a neutral class fits better.

Every value has to stay exactly as it is. PendingIntents already issued by a showing notification carry the old action strings. An Android O channel id that changes would create a second channel and leave the old one behind in the user's settings. The channel name "music_player_widget" and description "Music widget" are user-visible there as well. I therefore copy each literal verbatim. That includes the slightly inconsistent ones, such as the bit-rate action "media_player_bit_rate_load" and the song-state action "com.music.song.collection.action.song.state".

The change also has to reach the other side of each message. MainActivity's onNewIntent and its broadcast receiver move to the same constants, and Utils' song-state broadcast does too. The activity's bundle building now uses MAMusicService.KEY_ fields, so I still need to confirm those constants exist on the service with values matching what changeInfo reads. I also need to check any IntentFilter registrations and other receivers, such as the one for the stream-error broadcast and its message-id extra, so that none still filter on a raw literal.

A test should lock each constant to the literal it replaces, so a later "cleanup" cannot change a value that live notifications or the existing channel depend on. It should also send each Config.ACTION value to the service's handler and check that it resolves to the same action_code as before, 5 for NONE and 0 through 4 for STOP, PLAY, PAUSE, PREVIOUS and NEXT. A round-trip check that a receiver registered with the shared constants actually gets the service's playing-time and song-changed broadcasts would cover the sender and receiver together.